Each test suite builds its starting user by hand: it hand-rolls callbacks around ServerApi calls, polls for the results, and sets UserStatus itself. The app-start tests, the core support class and the forex money tests each repeat this work with their own passwords and details. Consolidate this into one shared way to make a registered, logged-in user at a given status, so tests stay short and agree with one another.

In the app-start tests, startWithASavedKeyFetchesTheUserAndItsStatus calls ServerApi.setTradePassword through CoreSupport's text(out) helper and waits with idleUntil. It never looks at the reply. Then it writes UserStatus 1 by hand. aKeyTheServerRefusesLogsOut builds an anonymous JsonResponseHandler for logout that stores either "out" or the error message, so a failed logout would go unnoticed. CoreSupport.signIn repeats the register and login steps inline. ForexMoneyTest uses a separate Session helper with different passwords. I want one shared place that drives the app's own ServerApi against the replacement server and fails loudly when a call returns an error.

With that in place, the trade-password step becomes one status step, number 2, using a fixed trade password. Logout becomes a single call whose result is checked with ok. The leftover UserStatus put(1) is no longer needed, because signIn leaves the user at status 1. The helper has to wrap both JsonResponseHandler and TextResponseHandler callers. Once CoreSupport drops text(), every other caller of it must be moved over too. The tests keep asserting what they did before: after restart the saved key raises UserStatus to 2, and a session the server has dropped clears LoginState.